The magic message tests don't poke the composer the way a person does. They call performClick on buttons and push hand-made MotionEvents straight into the doodle and touch canvases. That skips the real path a finger takes: hit-testing, whatever sits on top of a view, and the activity's own touch handling. As a result, a screen that fails on a device can still pass these tests.

Separately, the touch effect never tells its listener that a touch effect has started. The composer therefore gets no start signal for it.

I want the tests to tap and swipe through the real input path, and I want the touch effect to report its start.

Today the helpers in this test fire clicks by calling performClick on the send button, the picker row, the dialog's ok button, the emoji icon and the mode buttons. For the doodle and touch canvases, they idle the main looper and then call dispatchTouchEvent on the canvas view. They pass MotionEvents whose coordinates are local to that view: 10,10 moving to 40,40 and up at 60,50 for the doodle, and a down/up pair at 30,30 for the touch effect. None of this crosses the activity's window. If another view covered the canvas, or a parent stole the gesture, or a button were disabled or not clickable, the tests would still pass.

In TouchGestureListener, the first touch, when view.touchBeans is empty, starts TouchBean and the timer. It never calls view.listener.onStart. The doodle probably notifies its listener when drawing begins, and the composer probably relies on that callback to react when an effect starts. For MagicType.TOUCH that notification is simply missing. The fix belongs there, next to the existing start calls: if the listener is non-null, call onStart with EnumInterface.MagicType.TOUCH. The null check matters because the view can exist without a listener attached. Putting it inside the empty-touchBeans branch means it fires once per effect, not on every tap.

For the tests, I'll switch each performClick to HeartTestSupport.tap. For the canvases, I'll use DragSupport.swipe and DragSupport.tap against the composer activity. I still need to confirm how those helpers deliver events, but presumably they go through the activity's window like a real finger. Because of that, they take window coordinates, not view-local ones. I'll add a small onScreen helper. It idles the main looper so layout has happened, then returns getLocationInWindow for the view. The test can then offset the same points as before: the swipe runs from the canvas origin plus 10,10 to plus 60,50, and the tap lands at plus 30,30.

The idle has to stay before reading the location. Without a completed layout the offsets would be wrong and the gesture would miss the canvas. The swipe only gives start and end points, so the intermediate move is up to DragSupport. The doodle test only needs some stroke recorded, so that is fine. The explicit canvas.draw onto a bitmap stays, because Robolectric renders no frames and the doodle and touch views report their strokes as they play them during draw. The picker row also keeps its layout call before tapping the child at index 1, since row 0 opens the group picker.

I would rather not add a test-only path into the views or keep hand-building MotionEvents with view-local coordinates. Routing through the window costs one location lookup per canvas and makes the tests mean what they say.

The tests should pin down that each magic type still ends up in a MagicMessageBean of the right MagicType, sent to the chosen friend's bubble. The path is: emoji tapped, doodle swiped, heart touch effect tapped. Every step must be reached by input a user could produce. The picker and composer must finish along the way. Once the touch effect reports its start, the touch test should go through the same start handling as the doodle.